The main activity is cluttered with explicit casts on every view lookup, for example casting the toolbar, drawer, navigation view, player controls, card player views, timer banner and recommendation dialog images. With the current Android toolchain these casts are redundant, and lint or the IDE flags each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. I want the activity's view lookups to be clean and free of redundant-cast warnings, with behaviour that stays exactly the same: the same views, listeners, drawables and visibility changes as now.

Right now the activity looks up every widget but mControllers with findViewById and then casts it by hand. In onCreate that covers the Toolbar, DrawerLayout, NavigationView, the playlist and player layouts, the loop and order buttons, the text lines, the progress bar, seek bar, skip and play buttons, the card player pieces, the favourite star, the error header and the AdView. The same pattern appears in onBackPressed, in onNavigationItemSelected, in createTimer, in the infinity branch of the timer onClick, and in the three recommendation dialogs. One field, mControllers, is already assigned with no cast, so the file is already inconsistent with itself.

These casts are left over from when findViewById returned a plain View. The project now probably builds against an SDK and AppCompat that declare findViewById as a generic method returning T extends View, so the cast adds nothing. I still need to check the build's compile SDK and support library version, because this only compiles if the generic signature is there. When the result is assigned to a typed field or local, the compiler infers T from the target and inserts the same checkcast the manual cast produced. A layout that held the wrong widget type would still fail with a ClassCastException at that line, so runtime behaviour does not change.

There are two other kinds of call site. In setDialogViewListener each duration entry is wrapped as ((TextView) view.findViewById(...)).setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing, and calling it straight on the lookup result infers T as View. The same reasoning applies to the coverpage lookup in onNavigationItemSelected, which only calls setVisibility(View.GONE), and that method is also on View. In both places I drop the cast without binding the result to a variable, and no narrower type is needed.

I considered other routes: view binding, data binding, or a third-party injection library. Any of them would change the layout build setup and touch much more than this cleanup needs. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review, and it leaves every field declaration and listener exactly as it is.

There are a few edge cases to check. Type inference has to have a target: an expression like findViewById(id).someTextViewMethod() would infer View and fail to compile, so I only remove casts where the result is assigned to a typed variable or only View methods are called on it. The final locals in createTimer, layoutTimer and txtTimer, keep their declared types, so inference still works there and the anonymous timer code that captures them sees the same types. The dialog lookups go through vDialog.findViewById, which is View's own generic method, so the same reasoning applies. Nothing outside this file has to change, apart from confirming the SDK level mentioned above.

For verification, the module should compile with no new warnings and with the redundant-cast lint findings for this file gone. A smoke run or instrumentation test should launch the activity and check that the drawer, player controls, seek bar, card player, favourite star and ad view all bind without a ClassCastException. It should also open the timer dialog and check that each duration entry, including infinity, still reaches onClick, and that choosing a navigation item hides the cover page.